The watch-history list no longer lines up with the history record. Tapping a row should reopen the same drama, and each card should show the title and cover from the list card when the drama was opened, falling back to the episode's own title and image.

Today the click handler builds the CPUDramaResponse with setContentId(item.videoId). The row binding lets a non-empty altImage or altTitle win over image and title. The history record now describes itself differently. It has a contentId for the drama, and mainTitle and mainImage for what the list card showed at open time. Those two win over title and image on the history row. So the adapter reads fields the record no longer has. I map videoId to contentId and the alt pair to the main pair, rather than adding aliases on the record, so there is one name per value.

The fallback stays on TextUtils.isEmpty, so both null and "" fall back to image and title. The displayed values are still the ones passed on to the click handler. Other places that read videoId or the alt fields probably need a look too. A test should check three things: a set mainTitle and mainImage are displayed, empty ones fall back, and a click carries contentId and subVideoId.